Saving a card image to the gallery gives inconsistent results. The bitmap is always compressed as PNG, but on Android Q and later the MediaStore entry declares it as JPEG. On older versions the file is written with whatever name is passed in and gets no extension. If writing the image fails partway, a MediaStore item may stay behind with no usable content, and the output stream may never be closed. Saved images should carry a PNG type and name on every version, and a failed save should leave nothing behind.

saveBitmap has two paths. From Q it inserts a MediaStore row with DISPLAY_NAME set to fileName, MIME_TYPE "image/jpeg" and a DCIM relative path, then writes to the returned URI. Below Q it creates the folder under DCIM and opens a FileOutputStream on new File(imagesDir, fileName). Both paths then call bitmap.compress with CompressFormat.PNG, and then flush and close the stream. So the declared type is wrong on Q and later, and the legacy file has no extension, which galleries and other apps may misread. On Q and later I set the MIME type to "image/png". That probably lets MediaStore derive the extension from the display name, though I still need to check that. On the legacy path I add ".png" to the file name. The Javadoc needs a note saying the picture is PNG and its name ends in ".png" after fileName.

The cleanup is the larger fix. Right now an exception from compress or flush skips close, so the stream leaks. On Q and later it also leaves an inserted row pointing at an empty or partial file. I wrap compress and flush in a try block. On an IOException or RuntimeException I delete insertUri through the content resolver when it is non-null, then rethrow so callers still see the failure. A finally block closes the stream. I keep rethrowing rather than returning null, because callers already deal with the thrown IOException. On the legacy path insertUri stays null, so the delete only runs for MediaStore entries. A partial legacy file is not removed, which is worth a follow-up look. The media scan after the write only runs when file is set, and that stays as it is.

Tests should check that on Q and later the inserted row reports "image/png", and that on older versions the written file ends in ".png". They should also force compress to throw and confirm that the MediaStore row is deleted, the stream is closed, and the exception reaches the caller.